Imports of shared helper classes are inconsistent across screens. ViewFinder, SystemBarsHelper, CitationAdapter and ChatMessage are pulled from different packages depending on the file. The build should resolve each helper from one canonical package so the screens compile against the same classes and stay in sync.

This screen imports ViewFinder from views, SystemBarsHelper from systembars, CitationAdapter from adapters and ChatMessage from chat. Other screens reach the same names through views, a, util, bindings, support, windowcompat, adapter, palmresult and so on. The helpers are being consolidated into single homes: viewbinding.ViewFinder, f2.SystemBarsHelper, citation.CitationAdapter and tongue.ChatMessage. The stale package paths here have to point at those. The names are odd, but they are where the classes now live, so I follow them rather than creating aliases or keeping duplicate copies.

ClickHandler, FollowupCallback and HealthProfileCallback stay under chat, and I leave them alone. I still need to check that tongue.ChatMessage exposes the same members this screen uses. Every other file importing the old paths has to move in step, or the old packages must stay until they do. A clean compile of all affected screens is the real check. Beyond that, a smoke test should open this chat or citation screen and confirm it renders messages and citations.